When an attribute is dropped onto an entity in the diagram, its attribute edge meets the attribute on the side facing away from the entity instead of the side facing it. The edge should end on the attribute's side toward the entity, so that the drawing reads correctly.

In the Adder, a new attribute's edge is built through a temporary AttributeEdge. It sets the clicked point to 1, calls dockOn(node, center, point), and then resets the clicked point. That docks the far end on the entity. Nothing recomputes the anchor at the attribute's own end, end 0, so it keeps whatever side it was created with. The DiagramControllerTest checks that end 1 is a NodeAnchor on the entity, but says nothing about end 0. The fix is to have the node re-evaluate the docking of the attribute's real edge right after dockOn, via node.actualizeEdgeDocking(attribute.getAttributeEdge()). Reusing that existing recomputation keeps the side-choice logic in one place. Hard-coding a side in the Adder would duplicate that logic.

In the test I want to pin down that, for an attribute placed below its entity, anchor 0 is a NodeAnchor with side SIDE_ABOVE. I also keep the existing checks: the edge is docked on the entity, anchor 1 is a NodeAnchor, and the edge has a component. If the attribute sits elsewhere relative to the entity, the chosen side would differ, and that probably deserves a look.